When the login page redirects back with a parameter that has an empty value (such as "sPWD=") or has no "=" at all, login crashes instead of reading the other fields. Such parameters should be read as empty. Closing the login view should also fully release its WebView.

Right now the login view splits the redirect URL's query on "&" and takes smContent[i].split("=")[1] for each pair. Java's split drops trailing empty strings, so "sPWD=" becomes a one-element array, and so does a bare "UserID". Indexing [1] then throws, and login is lost for a user whose field happens to be blank. I will check for "=" first and use split("=", -1), which keeps the trailing empty value. A pair with no "=" is given "" as its value, so GlobalSetting.Account and the other fields are still assigned in a predictable way.

In the cleanup path, the view clears history and cache and calls freeMemory, then sets webView to null without ever calling destroy(). That probably leaves the WebView's internals alive. I will call destroy() just before dropping the reference. A test should send a redirect with an empty sPWD and a key with no "=". It should check that there is no exception and that UserID still reaches GlobalSetting.Account.